The junk-clean screen is unreliable in three ways. On slow storage, the result screen can open before deletion has finished, so the reported total is too small. Coming back to the screen, for example after switching apps, replays the UFO and bubble animation. Backing out of the screen mid-animation still opens the result screen later, on top of whatever the user went to. The screen should play its animation once, report the full size of every item it deletes, and open no result screen once the user has left.

Right now onCreate starts two anonymous threads. One loads icons into the BubbleView. The other walks junkInfos, adding each item's size to junkTotalSize before deleting its files. onResume posts playAnim every time it runs. playAnim builds a local AnimatorSet for the UFO and its light, and that set's end callback attaches a BubbleView listener. When the bubbles finish, the listener starts ResultActivity with junkTotalSize and finishes the activity. Nothing ties that final read to the delete thread. If one item's path is slow to reach, the bubbles can finish first and the result shows a partial sum. The read also has no guarantee of seeing the other thread's writes.

To fix the sum, I keep the delete thread in a field and join it inside onEnd before reading junkTotalSize. Join both waits for the last addition and makes the thread's writes visible. Making the field volatile or atomic would only fix visibility, not the early read. Having the thread post its own completion would mean coordinating two independent "done" events. Joining does block the main thread, but only for whatever deletion is left after several seconds of animation, which should normally be little or nothing. The delete thread is only assigned inside the branch in onCreate that starts it, so I should check whether the animation can reach onEnd when that branch does not run.

For replays, I add a flag in onResume so the post happens on the first resume only. The flag is per instance, so a recreated activity starts fresh. That fits, because onCreate also reruns its loading there.

For leaving, the AnimatorSet becomes a field. In a new onDestroy I remove its listeners before cancelling it, because a cancelled animator still calls onAnimationEnd. Without that, cancelling would itself attach the bubble listener. I also clear the BubbleView listener in case the bubbles are already running. I need to confirm that BubbleView accepts a null listener. The deletion is deliberately left to run to its end; interrupting it halfway gains nothing. The same pattern, with listeners removed then the animator cancelled in onDestroy, goes into CoolActivity, ScanActivity and CheckActivity, whose end callbacks likewise open the next screen. The header comment here should also say the animation is scheduled once and the total is read after the thread ends.

A test should use two items, the first of which sleeps for a second whenever its path is read, with sizes 1000 and 800. It should drive the animations through and check that the followed ResultActivity shows the formatted 1800 and that the second item's file is gone. A second test should pause the choreographer, play about a second, destroy the activity, play past the point where the bubbles would end, and assert that no activity was started.